When the web online screen is recreated after a rotation or other configuration change, or after the process is restored, a second copy of the web fragment is stacked in the content frame. The screen should keep exactly one web fragment, reusing the existing one.

Right now WebOnlineActivity's onCreate always builds a new WebOnlineFragment from params and adds it to R.id.content_frame under WebOnlineFragment.TAG. On recreation the support FragmentManager probably restores the earlier fragment on its own. The unconditional add then places a second instance on top of it. That means duplicate views, probably duplicate page loads, and mWebFragment pointing at the new copy rather than the restored one.

My fix is to ask the FragmentManager for a fragment with WebOnlineFragment.TAG first. I only create and commit a new one when that lookup returns null. Otherwise I keep the found instance in mWebFragment, so other code in this activity that uses the field acts on the live fragment. Checking savedInstanceState would also work. The tag lookup is more direct, though, and it stays correct if anything else has already added the fragment. A reused fragment keeps its own arguments, and per the comment it reads the same params from them, so nothing is lost. A test should rotate the activity and assert that the content frame holds exactly one fragment with that tag.